When several requests get a 401 at about the same moment, the authorization handler can start more than one token refresh. The in-progress check is not reliable across threads. Also, the retried request that the background refresh sends produces a response that nobody reads or closes. Only one refresh should run at a time, and that retried response must be released so connections are not leaked.

Right now the handler guards refreshing with a plain `private var refreshing` Boolean. On a 401 it checks `!refreshing` and only then sets it to true, so two OkHttp threads can both see false and both enter the block. The second one then cancels the first `refreshJob` and launches its own, which is exactly what the comment "only one refresh runs at a time" promises won't happen. The field isn't volatile either, so the reset in `finally` on `Dispatchers.Default` may not be visible to interceptor threads. I'm turning it into an `AtomicBoolean` and claiming it with `compareAndSet(false, true)` in the condition itself. I put that last, after the 401 and `isTokenUpdated()` checks, so the flag is only taken when a refresh really will start. The `finally` block becomes `set(false)`, so a failed or cancelled refresh still frees it.

The second problem is inside the coroutine. It assigns `chain.proceed(currentRequest)` to `currentResponse`, but the caller already got the original 401 back, so that response body is never closed and probably holds its connection. Calling `close()` right away is enough, since its content is never used. A test should fire concurrent 401s and assert only one refresh use case runs. It should also check that the flag is cleared after a refresh fails.